When reading a board's configuration fails partway through an export, `doExport` can still report success. The read error is dropped whenever the writes that follow succeed. Callers need to see that the export was incomplete, while a write failure should still be reported when one happens.

At present, `doExport` stores a non-zero read result in `result` and breaks out of the read loop. The write loop then runs anyway and assigns each `writeCommand` return value to that same `result`. If every write returns 0, the read error is overwritten and the method returns 0. The read error survives only when nothing is written.

I'll keep the read failure in its own variable and track the write outcome separately. Writing still goes ahead with whatever was collected before the failure, so the amount of output stays the same. The return value is the first non-zero write result if there is one, and otherwise the read result, so a write failure takes precedence. I could return early on a read error instead, but that would stop the partial output from being written, which would change more than the error reporting.

The not-added NE path still returns 0. Tests should cover four cases:
- a read fails and all writes succeed: the read code is returned;
- a write fails: the write code is returned, even if a read also failed;
- everything succeeds: 0 is returned;
- an NE that is not added: 0 is returned and nothing is written.